The houses filter sheet's range and set pickers are being reworked to use one shared set of parameter names and to depend on an experimental Material API. The rooms filter row must keep working against them. Its behaviour should stay the same: every Rooms value offered in declaration order, and min and max forwarded to the view model.

Today HousesFilterRoomsItem builds a RangePicker titled "Stanze". It passes filter.minRooms as currentMinNumber and filter.maxRooms as currentMaxNumber, wires the two lambdas to setMinRooms and setMaxRooms, and supplies Rooms.values() as items. The picker's parameters are being renamed to minSelected, maxSelected and allCases, matching SetPicker's selected, onSelect, onDeselect and allCases. Under the new names this call site no longer compiles.

I am marking the function @ExperimentalMaterialApi rather than opting in locally. That carries the requirement up to the filter sheet and the screens, matching the space, price, category and location items and the new screen test. The lambdas stay positional between the named arguments, so I keep their order exactly: min value, min setter, max value, max setter.

A test should check two things. First, the rooms options follow enum order. Second, picking a bound reaches the view model, so the list filters and "Rimuovi filtri" resets it.